The parts shop detail screen (a dealer account opened by its user id) shows a feedback link. Tapping it opens the feedback screen with the shop's user id. Feedback belongs to individual records, not to a dealer account, so the link should not appear on this screen. The screen should show only pictures, name, introduction, address and the collect button. Share and the comment area should stay hidden as they are today. Collecting and uncollecting must keep working. The screen should open and render without the feedback link and without any crash.

MachineDetailFragment reuses a layout that also holds share, feedback and comment views. Today it binds imgShare, commentLayout and layoutCommentBottom with @BindView only so that init can set them to GONE. tv_feedBack is left visible. The single onClick handler is bound to both img_collect and tv_feedBack. For any id other than img_collect, it builds an Intent to FeedBackActivity with "id" set to userId and starts it. That branch is the behaviour I need to remove.

The simplest version would add one more @BindView for tv_feedBack and hide it. But that grows the list of fields that exist only to be hidden. CompanyInfoFragment is being changed the same way: it loops over an int array of ids, calls getView().findViewById(id) and sets each to GONE. I'll follow that pattern here for img_share, tv_feedBack, comment_layout and layout_comment_bottom. That removes the three fields, and the LinearLayout import goes with them. onClick then binds only R.id.img_collect and just calls collectSJ with the toggled collect value. The Intent and FeedBackActivity imports become unused. The class comment should stop mentioning the feedback link.

There are two edge cases. First, getView() must be non-null when init runs. I'll need to confirm that BaseFragment calls init after the view is created. Second, findViewById returns null for an id the layout lacks, which would throw. The old bindings were required views, so these ids should all be present in this layout.

MachineDetailFragment_ViewBinding has to match. It should drop the imgShare, commentLayout and layoutCommentBottom assignments and the tv_feedBack click hookup along with its view3 field. It should keep the img_collect listener on view2 and clear it in unbind. A check should open the shop detail and confirm that the share icon, feedback link and both comment sections are gone while the collect icon stays visible. It should confirm that tapping collect still toggles the state, and that the fragment never starts the feedback screen.